The IPStatus model names its label accessors high() and low(). Every other model accessor uses the usual "get" prefix, and the class comment has to warn readers about this one exception. The result is surprising to anyone reading or calling the class, and the naming does not match the rest of the codebase. Please rename these two accessors to follow the standard getter convention. Then update every place that reads the input labels: the edit-input screen, the data source, the log list adapter, the PDF export and the tests. Behaviour and stored data must stay exactly the same.

IPStatus holds an inputID and two label strings, high and low. Both strings stay null until their setters are called. Most of the class follows normal bean style, with getInputID and the setters, but the two label readers are just high() and low(). The class Javadoc calls this out explicitly, which tells me it is a known wart and not a deliberate design. I want to rename them to getHigh() and getLow() and drop the sentence about the missing prefix from the comment.

The alternative would be to keep the short names and add getHigh/getLow as aliases, or to leave the old ones deprecated. I don't think that is worth it. IPStatus is an internal model and every caller is inside the project, so keeping two names for one value would only prolong the inconsistency. A straight rename is simpler, and the compiler will point out any caller I miss, since high() and low() will stop existing.

In this activity, configSpinner reads the labels for each of the four inputs, status1 through status4. It writes them into the tv_high_editIP and tv_low_editIP text views through UIhelper.displayText. It also builds the string high + "-" + low and looks up that string's position in each spinner's adapter to preselect the current pairing. Each of those reads becomes getHigh()/getLow(). The string concatenation and the adapter lookup stay exactly as they are, so the spinners still preselect the same entries. The bodies of the item-selected listeners are unchanged.

The other readers are MainDataSource, IPLogListAdapter, the PDF export code and the tests. MainDataSource writes the labels into the "high" and "low" columns of ContentValues in both the insert-or-update path and updateStatus. IPLogListAdapter picks the low or high label depending on whether the input status is "LOW" or "HIGH". The PDF export replaces the raw HIGH/LOW text with the input's own labels. In all of these only the method name changes, and the column keys and comparisons stay as they are. While I'm in the adapter and the export code, I'll also lowercase the local variables Inflater and Heading to match Java naming. It is the same kind of convention cleanup and touches nothing outside those methods.

There are no new edge cases. The getters return the same fields. A status whose labels were never set still yields null, just as before. The spinner lookup with a null label behaves the same: the string concatenation turns a null into "null", and getPosition probably won't find it. That behaviour is untouched, and I'm not changing it here.

For tests, AppJobsTest and EditInputLabelsTest already assert on the label values, for example "ON"/"OFF" for input 2, "OPEN"/"CLOSED" after picking spinner index 2 for input 3, and "HIGH" for a fresh input. They only need to call the new names. Together they pin down that labels round-trip through the database and the edit screen as before. That matches the goal that the rename is purely cosmetic. I'll still build the whole project to catch any other caller of high() or low().